Two problems show up on SPID pages. First, after leaving a "rich" tabs page (the one with the animated background that draws under the toolbar), the next page in the fragment holder still sits under the toolbar and its top is hidden. Second, when a media download such as a PDF link fails, the progress dialog spins forever and the user never learns what went wrong. The pages that come after a rich tabs page should sit below the toolbar again. A failed download should close its progress dialog and show an error message.

When a tabs view uses the rich layout, SMMPagerRichFragment lets its content run up under the toolbar. The fragment_holder then has no RelativeLayout.BELOW rule, and nothing puts that rule back when the fragment leaves. Its background also runs four ObjectAnimators with an INFINITE repeat count. They live in a local list, so nobody can cancel them, and the comment says they run "forever". On the download side, onDownloadError in SMMApplication only logs the exception. The progress dialog shown for the download is never dismissed on failure, and no error reaches the user.

For the toolbar, I want the fragment that removes the rule to restore it. Doing that in onDestroyView, not in the activity's replace logic, keeps the layout tweak and its undo in one class, and it covers every way the fragment can leave. In the same place I cancel the animators, which means the list has to become a field. I also update the comment so it no longer says "forever".

For the download error, the obvious fix is to call progressDialogInstance.dismiss() straight from the callback. But the dialog's show is posted to the main looper. If the error arrives before that post runs, dismiss happens first and the dialog appears afterwards and stays up. So I post the dismiss to the main looper as well, which puts it after the show. In that same runnable I show the default error dialog with getErrorMessageForException, but only if spidFragment.getEIActivity() is still non-null. The user may have left the page by the time the failure arrives.

Other edits land at the same time (a menu-activity routing change and a BBCode test), but they are separate concerns with their own tests. This test class needs new imports only: Dialog, ProgressDialog, Looper, RelativeLayout, TextView, ShadowDialog and SMMPagerRichFragment.

The first test opens a tabs view with the zdev_holder_tabs_rich layout and a colour, icon and background output. It checks that the fragment is an SMMPagerRichFragment and that the holder's BELOW rule is 0. It then replaces the fragment with a plain Fragment through addOrReplaceSingleFragment, idles the main looper, and expects BELOW to equal R.id.toolbar. The second test opens a list item whose link is a relative PDF download. The mock server probably has nothing queued for that path, so the download fails. The test waits until the latest dialog is not a ProgressDialog. It then checks every shown dialog: progress dialogs must be closed and the others still showing. Last, it checks that the error dialog's message text is not empty.